The test for mini-game 52 expects the ball to lose whenever it is outside the 35 px band around a platform's middle, which is backwards. The game is being fixed so the ball lands only when over a platform. The test must follow, and should also pin the grade for an answerless session.

In `platformDrop52PassesOnlyThroughTheGaps`, the loop over `GameState.cells` sets `expected = -1` when `ballX` is left of `cell.x - 35` or right of `cell.x + 35 - half`. That mirrors the skip test in the game's drop loop, which currently skips a platform when the ball is inside that band. So a ball over a platform falls through, and one beside it lands. The game check is being corrected so a platform is skipped when the ball is outside the band. The test therefore has to flip to "`ballX >= cell.x - 35` and `ballX <= cell.x + 35 - half`" means a loss, with the same inclusive bounds as the game. Otherwise it would keep asserting the old inverted behaviour. The test name still fits, and the doc comment should say that landing within 35 px of the middle loses, while anything else reaches the bottom.

Separately, `sessionOfRightAnswersEarnsAStar` reads `resultRank` after `session39(0, 0)` but never checks the grade. A session with no answers should give the lowest grade, 3. Asserting `GameState.grade` there pins the bottom of the grading scale before the later sessions compare ranks.